When a script posts twice through the same HTTP object, the second request does not go out with its own body: the server does not get the new form data. Each post on a reused connection should send the body it was given, so that scripts can keep one connection and post repeatedly.

The test file already covers single posts: a plain body, a second request, and a form with a file, each checked by what the server records in `seen`. The missing case is one `AdaHTTP` object used twice. The body of the first `setRequest` probably stays held by the object and is reused, or the later body is never written. I still need to read `AdaHTTP` to find which one.

I mean to fix it in `AdaHTTP` so that each `setRequest(body, true)` replaces whatever the last request left, rather than have scripts build a fresh object for every post. That matters because scripts keep one handle open. The test builds `AdaHTTP` on `url + "/api"`, posts "c=3", and waits until the server has seen a fifth request. It then posts "d=4", waits for a sixth, and asserts that entry 5 reads "POST null d=4". The waits are bounded polls, so a missing request makes `seen.get(5)` throw rather than hang the test.